The device-info class for scales and pedometers exposes its fields only through one-letter methods such as q(), w(), y() and c(String), plus duplicate getE()/e() accessors for the device id. Call sites in the scan manager, FatLinkUtil, FatLinkActivity and the scale tests are hard to read and easy to get wrong. The class should offer descriptive accessor and setter names, and every caller should be updated to match.

Today LsDeviceInfo has getDeviceId() next to getE() and e(), which all return deviceId. Every other field goes through a single letter: g() is the name, j() the type, q() the MAC address, v() the firmware, y() the protocol, d() the serial, w() the pair flags, z() the bind state and b() the battery. The setters are c(String) for the broadcast id, b(boolean) for prepare-before-connect and a(WeightUserInfo) for the user info. Overloading b for both the battery getter and a setter makes things worse. The class comment even says these letters are the names the app calls. I'll rename each one to a get/set name that matches its field and drop the two duplicate deviceId accessors. I'll also cut that sentence from the comment. The broadcast-id setter still writes the field named c. I'm leaving that field alone for now.

I'm not keeping the old names as deprecated aliases. Keeping them would preserve the confusion, and the callers are few. In Kotlin, the new getters become property syntax: deviceType, macAddress, pairFlags and so on. load()?.e becomes load()?.deviceId, which depends on the existing getDeviceId(). ScanManager, FatLinkUtil and ScaleManagerTest switch to the new names, and their pairing conditions stay the same. ScaleManager's own one-letter methods, such as a(...) and k(), are a separate cleanup. The existing scan test already checks the MAC, type, protocol and pair flags, so it pins down the renamed getters once updated. The project still needs a search for any other callers of the removed names.